The scene worlds call the shared helpers on the base scene world under several different names that seem to do the same job. Music, repeating schedules, wait-until-condition triggers and random-variant sound effects each have more than one spelling depending on which scene you open. This makes the scenes hard to read and compare, and invites drift between copies. I want each helper reached by one name across every scene world, this driving scene included, with no change in what players see or hear.

The driving stage uses a mix of helper names. In buildActions it starts the background track with playCurrentBGM and starts the hint loop with runRepeating; the first jump cancels that loop through scheduledAction. The cutscene waits on isGroundPhase through runWhen before it pans the camera. The jump and bubble paths play "uu_underground_$" and "uu_u_$" through playRandomSound. Other scenes do the same things under yet other names: playMusicNamed, createAudioGroup, createDialogue, addCompletionTrigger. The duplication lives in the base class API, not in any one scene.

I'm settling on playMusicNamed, scheduleRepeat, createTrigger and playEffectNamed as the single names, and changing the call sites to match. playMusicNamed is already in use elsewhere. The alternative is to keep forwarding aliases, but that leaves the confusion in place. Before I switch, I need to confirm three things. playEffectNamed has to resolve the "$" pattern to a random variant the way playRandomSound probably does. scheduleRepeat has to keep the same delay and interval meaning, 0.5f then 1f, and return something that can still be stored in scheduledAction and cancelled. createTrigger has to poll the condition and run the callback once, as runWhen did. Other scenes use playEffectNamed's result both as an AudioGroup and as an Action, so its return type needs a look too.

Every scene world that calls the old names has to move in the same pass, including ones I'm not editing by hand here, or the build breaks once the aliases go. For checks, this scene should still start bgm_v1_382, and the hint should repeat until the first jump and then stop. The camera pan should wait for the ground phase, while finishCutscene still fires 2 s after the cutscene starts. Jumps should still pick a random "uu_underground_$" line, and bubbles a random "uu_u_$" line.